If the user presses back on the splash screen, the app still jumps to the home screen a few seconds later. That pops the app back up after the user chose to leave. Leaving the splash before the timer ends should open nothing afterwards.

Right now onCreate posts the delayed Runnable through a fresh, anonymous Handler with SPLASH_TIME_OUT set to 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the user backs out and the activity is destroyed, the Runnable still fires and goes to the next screen. It also keeps the dead activity alive until it runs. The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the Runnable itself.

I am choosing onDestroy over onPause or onStop. Those also run when the user only backgrounds the app briefly, and cancelling there would leave the splash stuck with nothing scheduled. The run body stays as it is. A test should build the activity, press back, drive it through pause, stop and destroy, and advance the main looper by 5000 ms. It then asserts that no next activity was started.